The merchandise select-store screen no longer builds against the project's current layouts and models. Its views inside the add-to-cart include, the place-order include and the common error include have been renamed. The card-list response, the guest device-token response and the store list adapter have also changed shape. Placing an order also passes the user's city where the customer's email belongs. The screen needs to work again end to end: pick a city, pick a store, choose a payment mode and place the order. That order must reach the backend with the right customer details and open the payment step.

Right now this fragment reaches into its bindings through names that the layouts no longer generate. Under addToCardInclude it uses changeStoreLayout, storeDetailLayout, priceText, productNameText, currencyText and storeSelectionLayout. It reaches a nested includePayAndPlace for payWithButton, tvPlaceOrder, paymentModeText, payAndPlaceLayout and progressView. Under commonErrorInclude it uses tvEnterManualLocation, noStoreTitle, noStoreSubtitle, chooseAnotherCityButton and errorImage. The generated bindings now expose generic names instead. The included place-order layout is placeOrderInclude, with clPayWith, tvPlaceOrder, tvCardName, tvPlaceOrderShimmer and its own contentLayout. The add-to-cart include itself has contentLayout, labelOne, labelFour, labelFive, labelSix and shimmerTop. The error include has titleText, subtitleText, primaryText, secondaryText and iconImage. So the file fails to compile, and I have to map each old reference to the view that plays the same role.

I do the mapping by behaviour, not by name. labelFour is clearly the change-store control. It gets the click listener, and showLoading hides it with INVISIBLE and shows it again. shimmerTop takes over storeSelectionLayout's loading role. tvPlaceOrderShimmer replaces the progress view next to the button. In bindPaymentSummary the outer contentLayout is hidden and the place-order contentLayout is shown. labelSix takes the grand total, labelFive the product name and labelOne the rupee symbol. clPayWith replaces the pay-with button, both for its listener and for its id in the when branch in onClick. tvCardName now holds the payment mode text. That matters for enablePlaceOrderIfSelected, which compares that text with the select_payment_mode placeholder. If I bound the wrong view there, the button could enable before a payment mode was chosen. The two findNavController calls should keep hanging off tvPlaceOrder, now under placeOrderInclude.

The model and adapter changes are smaller. MsrCardListResponseModel now exposes its list as msrResponse rather than cards. I keep the !! the code already uses, so a null list still throws just as before. DeviceTokenResponseModel's nested token is guestToken, not a second response field, and that value becomes prefModel.deviceToken for guests. The adapter now has a selectionEnabled property in place of a setSelectionEnabled method. I assign it directly, keeping the same link to isBackEnabled.

One change goes beyond renaming. In the order request, the argument right after the currency "INR" and before the phone is profileData.userCity. That slot is probably the customer email, since the user profile stores an emailId. I'll pass profileData.emailId there. Otherwise a city string goes out where the backend probably expects an email, and the order initiation could be rejected or carry wrong data. I should confirm the parameter name in the request constructor before I rely on that.

Edge cases stay as they are. The card label still takes the last four characters of cardNumber, and the other-payment branch still sets selectedPosition to -1. The basket reuse rule stays, and shouldRefreshCards is still consumed once. Only the view that shows the text moves. I also need to check the other layouts and fragments that use these includes, because they probably need the same renames.

A test should walk the real flow. It logs in, seeds a product with a grand total, picks a city and then the first store row, and taps place order. It then checks that the order was initiated with the seeded email rather than a city, and that the payment flow destination opened. It should also show that the place-order button becomes enabled once both a store and a non-placeholder payment mode are set.